When a download fails and the failover logic tries to record the failing host, an address that cannot be parsed makes the error handling itself throw. That exception escapes instead of letting failover go on. Also, when a failover attempt fails with a non-404 response, the error report names the original address rather than the failover address actually requested, and the original host is recorded again. Failure handling should never throw, and each report should name the address that really failed.

Today, on a failed download, both the non-404 branch and the IOException catch call new URL(realUrl).getHost() to add to downErrorHost before calling LogUtil.sendErrorLog. MalformedURLException is an IOException. Thrown from the else branch inside the try, it lands in the catch, which builds the same URL again and throws again, this time out of the catch block. So an unparseable realUrl turns a failover scenario into an uncaught exception, and the error log for that attempt is never sent.

I plan a small private static helper that returns the host, or falls back to the raw url string when parsing fails, and I will use it in both places. I prefer this to wrapping each call site in its own try/catch, since that would repeat the same fallback logic. Recording the raw string still keeps something in downErrorHost, so the failure is noted rather than silently dropped. Whatever reads that list later probably compares against hosts, which still needs a look, but a raw string just won't match any real host.

In the failover loop, the non-404 branch adds the host of realUrl, the primary address, which is probably already recorded, and it logs realUrl while the request in flight is requestUrl. I will drop that extra host entry and log requestUrl instead. Tests should check two things. A malformed realUrl with a failing request must not throw MalformedURLException from the error path. A failed failover attempt must report requestUrl in its error log.